The JSON parsing loops that build app lists name each parsed app object `className`, which says nothing about what it holds. The developer loader also has confusingly named fields. These names should describe their contents so the loaders are easier to read and maintain.

In SimilarAppsLoader the loop over jsonArray takes each element into a JSONObject called `className`. It then reads appId, title, icon, summary, price, the nested developer object's devId, and an optional score that defaults to 0. The name looks like a leftover and misleads anyone reading the parser. I'll rename it to `jsonApp`, since it is one app's JSON object. This is a rename only. The keys, the 0 default for a missing score, and the way a missing "developer" or string key throws and stops the parse all stay as they are.

The same loop body is copied in TopListLoader and DeveloperAppsFragment, and a variant without the developer lookup is in DeveloperAppsLoader, so each copy gets the same rename. DeveloperAppsLoader also swaps confusing field names: `apps2` becomes `apps`, and the old `apps` string becomes `developerId`. Its doc comment changes to match. Pulling the parsing into a shared helper would remove the duplication, but that is a bigger change than a naming cleanup. Behaviour does not change, so existing parsing tests should still pass. They should still check that a missing score gives 0 and that a missing developer object aborts the rest of the parse.